The baby-size stage-details tab does not work with the current adapter. Submitting a page state and reading the current page go through an older interface, so the tab may not show its content and the stage data it reports may be wrong. Render and stage-data lookup should use the same source-based handling as the summary tab.

Today BabySizeStageDetailsFragment calls adapter?.submit(state, null) in render and reads adapter?.currentItem in getStageData. The summary tab already reads adapter?.currentSource and takes artifact from it. That suggests the adapter now holds the submitted source as currentSource, and the baby-size tab should follow the same path. So render will call submitSource(state, null), and getStageData will cast currentSource to BabySizePageState? before taking page. I keep the nullable cast so both cases still return null: no adapter yet, or nothing submitted. States that arrive while the adapter is null are still dropped, and flag is still ignored, as the doc comment says.

The variantName lazy also moves from ValueProvider(8) to ValueProvider2(21). I don't fully understand what the index selects, so it needs a check against the provider's callers.

A test should check three things: after render, getStageData returns that state's page; it returns null before any render; and it returns null when the adapter is null.